After the system recreates the bookrack screen, for example after a rotation or after the process is restored, the favorites, download and history fields in the fragment no longer point to the pages the pager actually shows. Actions that go through those fields then act on stale or missing fragments. The fields should always refer to the live page fragments.

The pager adapter inside BookrackFragment extends FragmentPagerAdapter, and getItem apparently creates the page fragments and stores them in favoritesFragment, downloadFragment and historyFragment. On recreation the FragmentManager restores the existing fragments by tag, and FragmentPagerAdapter only calls getItem when no fragment is found. So getItem is skipped, and the fields either stay null or keep instances that are not attached. Any code that calls into these fields, probably the click handlers of this fragment, then fails or does nothing visible.

I'll override instantiateItem, call super, and assign the returned fragment to the right field for position 0, 1 or 2. instantiateItem runs for both fresh and restored pages, so it is the one place that always sees the real instance. Caching the fragments in getItem cannot cover restored pages. Looking fragments up by the adapter's internal tag format would depend on implementation details. The casts are fine because getCount is 3 and each position always holds the same type. A test should recreate the host, then check that each field is the attached fragment the pager shows.